The title bar converts its 12dp padding to pixels with its own hand-written density arithmetic, while the rest of the app uses the base library's shared dp-to-pixel helper. The padding should come from that same helper, so sizing stays consistent across screens and the conversion logic lives in one place.

The TitleBar constructor sets orientation and vertical centering, then computes a padding value by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using getResources().getDisplayMetrics(). It casts the result to int and applies it to all four sides. This duplicates what DensityUtil.dp2px in com.quavidex.baselibrary.utils already does, so I'll import DensityUtil and use dp2px(12) instead. A local private helper in this class would just move the duplication around, so calling the shared utility is the better fix.

I still need to check how dp2px works. It probably reads the display metrics from an application-level context rather than this view's resources, and it may round instead of truncating like the current cast. If so, the padding could differ by a pixel at some densities, and a test should pin down the expected pixel value at a known density. Once this call goes, the TypedValue import may be unused here; that is worth checking and removing if nothing else in the file needs it.